The login screen's privacy-agreement widget is changing to a reusable protocol view component with a different API. The login fragment still refers to the old binding and methods, so it no longer matches the layout. It needs to keep working as before. The privacy dialog should still appear when the user hasn't agreed, accepting it should mark the agreement, and the view should still observe the fragment lifecycle.

Right now LoginFragment uses binding.protocolLogin in three places. It registers it as a lifecycle observer. In checkPrivacyAgreed it calls isAgreed(), and if that returns false it shows PrivacyCheckDialogFragment. Inside the dialog's agreeCallback it calls agree() before running onPrivacyAgreed. The layout element is being renamed to protocolLoginView, and the new view uses checkbox-style isChecked() and check() instead of isAgreed() and agree(). So the fragment has to follow. I'll rename the binding reference in all three spots and swap isAgreed for isChecked and agree for check. The control flow stays the same, including marking the agreement before the action so later taps skip the dialog.

Other things still need a look. The layout XML must declare the new id. The new view probably still implements a lifecycle observer, or addObserver won't compile. Other screens may still use the old view's methods. A test should confirm three things: an unchecked view shows the dialog and doesn't run the action; a checked view runs it immediately; and agreeing in the dialog checks the view and runs the action once.